The music device detail screen has several small faults. The device list is filled from a background network callback, which touches the adapter's data off the main thread and can make the list crash or show stale rows. Failed HTTP responses are never closed, so connections leak. The sales label shows a bare number when a volume exists but "销量: 0" when it is missing, so the two cases look inconsistent. The spec popup's empty-state wording should read "暂未选择规格". The list should update safely, failed responses should release their resources, and the labels should read consistently.

When the device query succeeds, the callback parses the body with Gson and, on code 200, calls devices.addAll straight from the OkHttp thread. It then sends message 1 to the handler so the adapter refreshes. The comment already admits the callback runs off the main thread, but only the refresh goes through the handler; the list mutation does not. An adapter whose backing list changes outside the UI thread can throw an inconsistency error or draw rows that are half updated. I take the parsed list into a final local and post a Runnable that does the addAll. I keep sendEmptyMessage(1) as it is. Both go to the same handler, which is probably bound to the main looper, so the posted addAll is queued ahead of the refresh message and runs first. I prefer this to moving the addAll into the message-1 branch, because that branch likely serves other callers and would need the list passed through the Message.

Neither network path closes a response that is not successful. In the device query callback and in the later callback that sends message 0, the body is only consumed, and so closed, when the call succeeds. Otherwise the connection is never given back to the pool. I add response.close() on the unsuccessful branch in both places. In the second callback it goes before sendEmptyMessage(0), so the error handling there stays the same.

The two text fixes are small. salesText shows "销量: 0" for null but the raw toString() value otherwise. I make the non-null case carry the same "销量: " prefix. In the spec popup, a selected item that gets cleared sets the label to "未选择规格". I change it to "暂未选择规格" and update the comment that quotes it, so the comment still matches the code. Tests should check that devices is only changed on the main looper and ahead of the refresh, that the sales text for a non-null volume includes the prefix, and that deselecting shows the new label with a price of "￥ 0".